The networking DI factory for the HTTP client is typed against opaque types `k.d0` and `k.h_2`, which makes it unclear that it produces an OkHttp client from an OkHttp cache. It should read in terms of the real `OkHttpClient` and `Cache` types. That way the wiring between the cache, client and Retrofit factories can be understood and maintained.

Right now OkHttpClientFactory implements Factory<d0>, holds a Provider<h_2> for the cache, and on each get() calls NetworkModule.provideClient with a freshly requested h_2. The result goes through Preconditions.checkNotNull. The names d0 and h_2 say nothing, so every reader has to guess that one is the client and the other the disk cache. I want the factory's generic type, field, constructor, get() and static create() expressed with okhttp3.OkHttpClient and okhttp3.Cache, and the comment updated to match.

Behaviour stays identical. It still builds a new client per get() with no caching of its own; sharing probably comes from the DoubleCheck wrapping in the component. This only compiles if its neighbours move together. NetworkModule.provideClient has to accept Cache and return OkHttpClient. CacheFactory has to produce Cache. RetrofitFactory and RxRetrofitFactory have to consume Provider<OkHttpClient>. DaggerAppComponent's provider fields need the same types. A test should check that get() returns the module's client built over the provided cache, and that a null result still throws NullPointerException.